MySQL tables whose comment does not contain "InnoDB" lose their comment: the table name is stored in its place. Ordinary comments like "Orders" should be kept in full. The InnoDB trimming should keep working, and the table name should be used only when the comment ends up empty.

Right now each table's comment from allTables goes through indexOf("InnoDB"). If the marker appears after the start, I keep everything before it minus one more character, so "Orders InnoDB free: 4096 kB" becomes "Orders". If it sits at position 0, I get an empty string. If the marker is missing, tableComment stays null. StringUtils.isNotEmpty then fails and the table name is stored, so a plain user-written comment is thrown away. That is the bug.

The smallest fix is an else branch that keeps tableComm whole when indexOf returns -1. The existing isNotEmpty check then handles every "nothing useful" case in one place: an empty comment, or a comment that starts with "InnoDB". A null comment still throws on indexOf, same as before. I'm leaving that alone.

Tests should check four cases. A plain comment is kept as-is. The InnoDB example still trims to "Orders". An empty comment falls back to the table name, and so does a comment starting with "InnoDB".